The doctors filters bottom sheet no longer builds. The shared bottom sheet decoration, the switch colour helpers and the filters state holder have changed, and the screen still uses the old parameter names and callbacks. It also still treats the favourite flag and the chip selection as plain values. The sheet should compile again and work as before: the favourite switch and the speciality chips reflect and update the filter state, the apply button closes the sheet with the chosen filters, and the switch uses the app's green colours, like the new conversations filters sheet.

Today the private DoctorsFiltersBottomSheet passes `onDismissRequest` to BottomSheetDecoration. The content reads `state.favorite` and `filter.isChecked` as booleans. Changes go back through per-purpose callbacks: `onFavoriteCheckedChange`, `onFilterClick(filter)` and `onApplyFiltersClick`. The switch takes `SwitchDefaults.npColors()`. The decoration now takes `onDismiss`, as the conversations filters screen already does. The state holder now probably exposes observable state objects and one generic toggle keyed by id and filter type. So the old call sites no longer match.

I'm adapting this screen rather than adding compatibility shims to the state holder. The conversations sheet is written against the same shape, and keeping two vocabularies for one concept would drift. The favourite switch reads `state.favorite.value` and calls `state.toggle(0, DoctorsFilterType.FAVORITE)`. Favourite has no real id, so the 0 is a fixed placeholder. I want to check that the state ignores the id for that type. The switch also ignores the `Boolean` that `onCheckedChange` passes, so a toggle has to flip the current value rather than set it. Each speciality chip reads `filter.isChecked.value` and toggles with `filter.filter.id` and `DoctorsFilterType.SPECIALITIES`.

Two spots need care. The checkable filter now holds a general filter model, so showing the name means casting to DoctorsSpecialityFilterUiModel. That cast fails if anything else ever lands in `checkableFilters`, so I should confirm that list only holds specialities. The apply button now calls `state::onBackClick`. I need to confirm this still applies the selection and doesn't just close the sheet without it. The button's content moves to a helper, `DoctorsFiltersScreenDoctorsFiltersContentClosure1x3(state)`, invoked with the row scope. I'm not clear why it is named that way, and I still need to check it renders the same label and count as before. The colours switch to the `colorsGreen400` property, and the import changes with it.

A test should cover a few things. Tapping the switch flips favourite, including two taps in a row. Tapping a chip flips only that speciality's checked state. The apply button does what the user expects with the current selection. Dismissing the sheet still reaches `state.onDismiss`.